Parsing the DNA block of some .blend files breaks. The section tags before the type table, the type lengths and the struct table are read from the wrong offsets, which corrupts the catalogue. The reader should respect the 4-byte alignment between DNA sections so that every valid file loads correctly.

Today, after the name strings, the code always moves `view.position()` forward by 3 before reading the next 4-byte tag. That only works when the names happen to end exactly 3 bytes short of an aligned boundary. After the type names and after the `typeLengths` shorts it does not skip at all. But DNA sections are padded to a multiple of 4 bytes. So whenever the string data ends at an arbitrary length, or there is an odd number of type lengths (each is 2 bytes), the tag read lands on padding or misaligned bytes. The tag reads then go wrong, and so do the counts and struct data after them.

My plan is to round the position up to the next multiple of 4 with `(pos + 3) & ~3` before each of the three section tags. That is a no-op when the position is already aligned, so it is correct in every case. It also fixes the fixed +3 skip, which overshoots when no padding is needed. I have to use this same rounding, relative to the buffer start, in all three places. That is probably fine if the view's position 0 lines up with an aligned file offset, but it still needs a look. Tests should cover name data that already ends aligned, name data that needs 1–3 padding bytes, and an odd type count, checking that each tag and each count after it is read correctly.